In the assets list, recycled rows sometimes show stale content. When an item of standard type "8" has no picture and a null or empty title, its thumbnail keeps whatever image the row last displayed. When an item's standard type is not one of the known codes, the type label keeps the previous row's text. Users can see the wrong image or category next to an asset while scrolling. Such rows should instead show the neutral default thumbnail and an empty type label, so every row reflects only its own item.

In the adapter's onBindViewHolder, an item without a picture and with standard type "8" gets its thumbnail from the title. One image is used when the title contains "股权", and another otherwise. The whole block is guarded by a check that the title is neither empty nor null, and that guard has no else branch. When the title is missing, no Glide request targets holder.iv_tu, so the recycled ImageView keeps the previous binding's bitmap. The type label has the same flaw. A chain of equals checks on getStandardType() sets mTv_type for the listed codes and ends without a fallback, so an unknown code leaves the old text in place. Both problems come from ViewHolder reuse.

The fix is to give each conditional a final branch that always writes to the view. For the image, I load R.drawable.icon_underly_def with the same CenterCrop and RoundedCorners(10) transform and the same placeholder and error drawable the other branches use, so the fallback looks consistent. Clearing the ImageView or calling Glide's clear would also stop the stale bitmap, but it would leave an empty gap where other rows show a rounded default. Loading the drawable through Glide also replaces any request still pending on that view. For the label, setting empty text is the plain reset. I don't invent a generic category name the data does not support. I also update the comments that currently describe the stale behaviour.

getStandardType() is still dereferenced without a null check, and the nearby comment already requires it to be non-null. I leave that as it is. A test should bind a type-"8" item with a null title, and then one with an empty title, into a holder that was previously bound to an item with an image, and check that the default drawable is requested. It should also bind an unknown type code after a known one and check that mTv_type ends up empty.